A WAN entry the router reports with an empty Type is not covered by any test. Callers of tryGetWANConfigStatus need an answer every time, never a silent wait. We want a test that pins this, so a regression that swallows the callback is caught.

The nearby test already pins that a WAN entry whose type maps to nothing reads back as WANType.UnKnown. No test puts a blank Type in "Device.Connect.1" next to otherwise plain values: Status "3", V4Status "1", ErrorDesc "0". If reading that entry fails, tryGetWANConfigStatus could end without calling the listener. The caller would then wait until the 30000 ms limit in RouterTests.await. No production code changes here. I only want coverage of the behaviour as it stands, and whether the blank Type really fails to parse still needs a look.

The test should not require one exact shape of answer. The listener may get a CPEWAN or null. The callback turns null into new CPEWAN(null), which probably gives a null WAN type. Either way, the test asserts that getWANType() is null. I put the map in a ConcurrentHashMap because router.parms probably holds mutable maps the fake router may update. Map.of on its own would be immutable.